When the home screen hits its error path, it finishes the activity and restarts it, but then keeps setting up the fragment anyway, which can lead to crashes. Separately, the average-grade queries leave their database cursors open, leaking resources. Both should be fixed.

In onCreateView there is a recovery branch that calls getActivity().finish() and then startActivity(getActivity().getIntent()) to relaunch. After that it falls through into the rest of the setup, which falls back to MainActivity's root view when mainView is null and then builds the UI on an activity that is already finishing. I'll return root right after the restart, so nothing else runs once we've decided to relaunch. Returning root and not null keeps the lifecycle happy, because root is what the method gives back normally.

The two methods that compute notasMediasIniciales and notasMediasActuales query the database into a cursor named fila. They close BaseDeDatos but never close fila, so each call leaks a cursor and that probably triggers StrictMode warnings. I'll close fila just before BaseDeDatos.close() in both. A test should open the home screen many times and check that no cursor-leak warnings appear. It should also drive the error branch and confirm that the fragment setup does not continue after the restart.